The two composables in the data browser UI components are called DataBrowserLambda1 and DataBrowserLambda2. The names say nothing about what they draw, and the sort one takes a parameter named `it`. They should get descriptive names so that readers and tests can tell the back icon from the sort icon.

Today `DataBrowserLambda1` is an internal object whose `invoke()` draws the back icon, with the back string as its content description. `DataBrowserLambda2.invoke(it: SortMode)` draws the alphabetical icon for NAME and a matching icon for COUNT, and nothing for any other mode. Numbered "Lambda" names, and a parameter called `it` that only makes sense inside a lambda, make each call site unclear. I'll rename the objects to `DataBrowserBackIcon` and `DataBrowserSortIcon`, rename the parameter to `sortMode`, and keep the `when` branches and resources as they are. I keep the object-with-`invoke` form so call sites still read like function calls, and only the names change.

Every reference has to follow, including the imports and calls in MainActivityTest. That test hosts both composables next to `CameraCardTexts` and drives the sort icon from `mode.value`. Its assertions stay the same, and the test should still check that the back and sort icons render with their content descriptions. Any other callers in the data browser screen probably need the same update, which a project-wide search will settle.